The container measure policy is hard to read and maintain. It implements a layout-policy interface whose methods are called `a` through `e`, and it measures children through an equally opaque measurable type whose measuring method is just `a`. You can only tell which override is the measure pass and which is an intrinsic query by reading what each one delegates to. I want the interface, its methods and the measurable's measure call to have names that say what they do, matching the usual Compose roles of measure and min/max intrinsic width and height. Layout behaviour must stay exactly the same.

Today `ContainerMeasurePolicy` implements `m1.j0_2`. The delegate calls show what each method does. `a` forwards to `ComposeOutlines.maxIntrinsicHeight`, `b` to `maxIntrinsicWidth`, `d` to `minIntrinsicHeight` and `e` to `minIntrinsicWidth`. `c` is the real measure pass. It checks its parameters, builds one zero-constraints value that it reuses, and walks the measurables as `m1.i0_2`, calling `a` on each. The child whose layout id equals `TransitionElements.fullSizeLayoutId` gets the incoming constraints and every other child gets the zero constraints. The container's own size comes only from the incoming constraints. Nothing is wrong with this behaviour. The trouble is that none of it can be read from the names.

The names themselves are the cause, so I rename them where they are declared. Adding comments to each override, or wrapper methods with good names that call the letter-named ones, would leave the opaque names in place as the real contract. Because every method here carries `@Override`, the interface declaration has to change together with this class. Every other implementer of that interface and every caller of its methods have to change at the same time, or the build breaks. The same goes for the measurable type and its `a` method, and for anything else that calls it.

`ComposeOutlines`' intrinsic helpers receive `this`. Their parameter type probably refers to the old interface, so those signatures need a look and likely need updating too. The letter mapping has to be exact. If `a` and `d` were swapped, the code would still compile but max and min height would be silently exchanged. So I take each new name directly from the helper that override already delegates to. I leave the logic untouched, including the roundabout `? 1 : 0) != 0` test on the layout id, so this stays a pure rename.

A test should fix the behaviour in place. The child tagged with the full-size layout id is measured with the incoming constraints and every other child with zero constraints. The reported container size equals the incoming constraints whatever the children measure. Each intrinsic query returns what the matching `ComposeOutlines` helper returns for the same inputs. That last check guards the mapping from letters to names.